After signing up, the «Проверьте почту» step is a bare list of text and two buttons. It does not look or behave like the app's real check-your-mail screen. Resending only pops a transient "Письмо отправлено ещё раз" message. The password length error appears as soon as the user starts typing, and the password field's focus callback seems to submit the form. Going back to sign-in keeps the old form state. I want registration to end on the proper check-your-mail screen, with its own resend confirmation and a way back to sign-in. The password error should wait until the field loses focus, and returning to sign-in should start clean.

Right now `Registration` opens a ScrollView and column up front and registers a back handler that only sets `page` to "login". Inside the registered branch it draws its own heading, a sentence with `state.email`, a resend button bound straight to `model::resend`, and a "Перейти ко входу" button that resets the model. The form branch shares that scroll container, and both branches close the views after `endReplaceGroup`. The form's "Войти" callback and the back handler skip `model.reset()`, so only one of the three exits to sign-in clears the state. The third `Function0` passed to `AuthFormLambda` calls `model.submit()`. That slot is probably the password field's focus-loss hook, so losing focus would submit the form. In the view model, `onPasswordChange` sets `passwordTouched` on every keystroke, which is why the length error shows while the user types.

For the registered state I want to reuse the check-your-mail screen that already exists as a `ComposableLambda` (kind 0). I will not keep polishing the inline copy. That screen takes a link callback, a resend callback, the e-mail in a `SnapshotMutableState`, a flag saying whether a resend already happened, and a back callback. It lays itself out, so the ScrollView, column, padding and the two `endView` calls move into the form branch only. The back handler moves there as well. I am assuming the screen handles Back itself through the callback I pass, and that still needs a look. To stop the exits drifting apart, I will build one `toLogin` function that calls `model.reset()`, clears the resend flag and sets `page` to "login". The form's "Войти", the form's back handler, the screen's link and the screen's back all use it.

The resend flag lives in the composition, held with `UiNodes.remember` as a `SnapshotMutableState` of `Boolean.FALSE`. Resend calls `model.resend()` and then sets the flag to true, and the screen shows its own confirmation from that flag. Because of this, `resend()` in the view model should stop posting the `MessageBus` toast, or the user would get the message twice. `resend` still returns early on an empty trimmed e-mail. The flag gets set anyway in that case, which is harmless since the registered state always carries an e-mail. The flag must be cleared in `toLogin`. If it is not, a second registration in the same session would open with "already resent" showing.

On the password side, `onPasswordChange` stops touching `passwordTouched`. A new `onPasswordBlur` sets it, and the focus slot of `AuthFormLambda` calls it instead of `submit()`. Explicit submit still goes through its own path, which I should confirm validates the password regardless of `passwordTouched`.

The test helper `register` should follow the link the backend mails, using a `mailedLink` pulled from `server.lastMail`, so later tests start from a confirmed account. Tests should pin down several things. After registering, the check-mail screen shows the entered address. Resend shows the confirmation in place and posts no bus message. Back, the link and "Войти" all land on sign-in with an empty form and a cleared resend state. The password error stays hidden while typing and appears only after the field loses focus.